The map screen's tests do not yet cover two-finger gestures on the map surface. Pinch-to-zoom, twisting to rotate, and pushing both fingers up to tilt are core ways of handling the map, yet a regression in any of them would go unnoticed. I want a test that drives the map surface with real multi-touch sequences and checks the result of each gesture. Spreading the fingers should zoom in without turning or tilting the map. Turning the fingers should rotate the map. Moving both fingers upward together should tilt it.

The MapTest class already starts the navigation activity and checks things like the 2D/3D toggle through CoreState, which exposes map2D and, probably, the view state the engine reports back. Nothing in it sends multi-touch input, so the gesture handling on the surface view has no test. CoreState seems to carry viewDistance, rotation and tilt. If those fields are kept in step with the engine after CoreRun.settle(), I can assert on them directly and not need to inspect rendering.

Robolectric has no easy helper for two-pointer gestures, so I will build the MotionEvents myself with the full obtain overload. It takes PointerProperties and PointerCoords arrays, so I can set pointer ids, the finger tool type, and a touchscreen source. The sequence has to look like a real gesture. It starts with ACTION_DOWN carrying one pointer, then ACTION_POINTER_DOWN for index 1 with two pointers, then a run of ACTION_MOVE events, then ACTION_POINTER_UP for index 1, and finally ACTION_UP with one pointer. I will interpolate both fingers linearly from start to end points across ten steps. The parameter t is clamped so the down and pointer-down events sit at the start positions and the up events sit at the end positions. Each event gets a timestamp 100 ms after the previous one, so velocity-based detectors see plausible timing. I will recycle each event after dispatch and call CoreRun.settle() once the gesture ends so the engine state catches up. I am sending the events through dispatchTouchEvent on the surface view, not calling any gesture detector directly. That exercises the whole path the app actually uses.

The edge cases are about keeping the gestures separate. A horizontal spread from 120/200 out to 40/280 on the same y must change viewDistance but leave rotation and tilt at exactly 0, because a zoom that leaks into rotation or tilt is exactly the kind of bug worth catching. For the twist, the fingers start 120 apart horizontally and end at (130,183) and (190,287). The midpoint stays put and the angle between the fingers changes, so the map should rotate. I only assert that rotation is non-zero, since the sign depends on the engine's convention. For the tilt, both fingers move together from y=400 to y=200 and keep the same spacing. That should give a positive tilt without any pinch. The zoom assertion checks that viewDistance decreases. I am assuming spreading the fingers brings the camera closer.

One test method will run the three gestures in sequence on one activity, each with its own assertion message, so a failure says which gesture broke. A later gesture therefore starts from the state left by the earlier ones. That is fine here because the rotation and tilt assertions are relative to zero and do not depend on distance. I need the InputDevice import for the touchscreen source. Probably nothing in production code has to change just for this test, as long as the surface is reachable by R.id.surface and CoreState is updated on settle. I still need to confirm both of those.